The shop test only checks that tapping the search button makes the search container visible. Nothing checks that typing in the search box suggests loaded products, or that picking a suggestion opens the product's detail screen. The test should cover that full search flow so regressions get caught.

Right now ShopJobTest clicks shop_home_bar_search and asserts that searchContainer becomes VISIBLE, then stops. The comment says search lists the products loaded, but nothing checks the suggestions, and nothing checks what happens when one is chosen. I want to type "chaq" into the txtSearch AutoCompleteTextView, wait until the adapter reports exactly one match, select it, and confirm that DetailProductoActivity opens with the title "Chaquetón acolchado".

Filtering runs asynchronously, so I poll with Run.until using the 5 the rest of the test uses, rather than asserting straight away. Robolectric shows no drop-down popup I could tap, so I call the view's OnItemClickListener directly at position 0. I pass null for the parent and view, which assumes the listener works from the position alone. That is probably true, but I should check the listener code. Run.next then picks up the started activity. Expecting exactly one match also pins down that the filter matches on a partial, lowercase query.